The Good Night SMS screen has several rough edges. A blank entry shows up at the end of the list. Messages from the server can come out garbled around non-ASCII characters. When the server replies with an error page, that page's text is shown as SMS entries ahead of the offline ones. Tapping a message can fail outright on a device with no messaging app. The connection and stream are also never released. Only real, non-blank messages should appear, and a failed fetch should fall back cleanly. Tapping should not take the app down. The same fixes are wanted across the sibling category screens.

Today `getASCIIContentFromEntity` reads the body in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. With the platform default charset, a multibyte character that straddles a chunk boundary gets split, and both halves decode to garbage. The offline strings contain non-ASCII sequences, so server text likely does too. I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. It is still the default charset, but it now applies to the whole body, so chunk boundaries no longer matter. I also close the input stream and shut down the client's connection manager after reading. Nothing releases either today.

In `doInBackground`, `preparesmsStrList(messageClosed)` runs before the status code is even read. A 404 or 500 body therefore gets split on `sms_end` and added to `smsStrList` ahead of the offline entries. I could reorder the code to read the status first, but a direct guard is smaller and clearer. I'll parse only when `getStatusLine().getStatusCode() == 200`. On any other status the body is still logged but contributes nothing, and the offline entries are used. The check is exact equality, so other 2xx codes are not parsed either. That is acceptable because the endpoint is expected to return 200 with content.

The blank row comes from `String.split("sms_end")`. It drops only empty trailing pieces, so the trailing `"sms_end "` in `offlineMessages` leaves a final `" "` entry. I could strip the trailing space from every offline string, but server text can end the same way, so the filter belongs in `preparesmsStrList`. I'll skip any piece whose `trim()` is empty. Non-blank pieces stay untrimmed as before, so `"x sms_end y sms_end "` yields `"x "` and `" y "`. The Javadoc and the comment on `offlineMessages` currently describe the trailing single-space entry as expected behavior. Both need rewording.

The list item click builds an `ACTION_VIEW` intent with the `mms-sms` type and the `sms_body` extra, then calls `startActivity`. On a device with nothing to handle that type, this probably throws `ActivityNotFoundException` and kills the app. I'll route the call through `MyStartActivity(sendIntent)` instead. I need to confirm where that helper is defined and that each activity using it can reach it. It should probably catch the failure and tell the user, likely with the already-imported `Toast`, rather than crash.

The same four changes go into the Funny, Friendship and Birthday activities and any other category screen built on this pattern. Each one has the same reader, parse-before-status-check and split logic, and the same direct `startActivity` call. Their comments and Javadoc should be updated to match. Shutting down the connection manager right after the read assumes the client is created per request in `doInBackground`. I should check that no shared client is reused elsewhere.

Tests should pin down four behaviors. A body with a multibyte character placed across the 4096-byte boundary must decode intact. A non-200 response must add no entries from its body. `preparesmsStrList("x sms_end y sms_end ")` must produce exactly two entries, `"x "` and `" y "`. The offline messages must no longer end with a blank row. Beyond those, tapping a message on a device or emulator with no SMS handler should leave the app running.